Several fields and methods in the game UI controller have names that mislead readers. The tilt controller lives in a field called `gameLogic`, the help overlay is called `listener`, and the renderer and status bar are called `screenLayout` and `gameRenderer`. A surface-ready flag reads as "destroyed". Rename them to say what they hold. Behaviour must not change.

In `GameUiController`, the public field `gameLogic` actually holds a `TiltController`. The activity's settings code creates it when controls are "accelerometer", sets its sensitivity, and calls `stopListening()` and nulls it when controls switch to "gestures". Other names are just as misleading. `listener` is a `HelpOverlay`, `screenLayout` is the `Renderer`, and `gameRenderer` is the `StatusBar`. Worst is `surfaceHolderDestroyed`. It is set to false in the method whose comment describes clearing the drawing flag, and the public method `surfaceHolderDestroyed()` is called from `AirAttackView` after the surface is created. So the name states the opposite of its meaning. I'll rename them to `tiltController`, `helpOverlay` (with `getHelpOverlay`/`setHelpOverlay`), `renderer`, `statusBar`, `surfaceHolderReady`, and `markSurfaceHolderReady()`.

This is a pure rename, so every reference has to follow. That includes the accelerometer/gestures branch in this activity, the callback in `AirAttackView`, and `AirAttackActivityTest`. The test reads the field directly and pulls its `sensitivity` by reflection. Other callers of the old listener accessors probably exist too and still need a look. The existing test should keep pinning down the same cases: the field is null at the main menu, is a `TiltController` with sensitivity 9 after choosing the accelerometer, and is null again after switching back.